Several command branches in InterfaceActions assign the chosen file path with a doubled self-assignment of the form path=path=... before loading particles. This covers the particle-correction branch, ConsecutiveParticleFusion, ConsecutiveParticleLocalization, render and render3D. The code works, but it reads like a typo, draws compiler and IDE warnings, and leaves readers wondering whether something else was meant. Each of these spots should be a plain single assignment of the path returned by the file chooser. The dialogs, their titles and the loading behaviour must stay exactly as they are.

In each of these command branches, the code declares String path and then writes path=path=FileVectorLoader.chooseLoadingPath(...) with a prompt such as "Select the file containing particles". Assignment in Java is right-associative, so the inner assignment stores the chooser's result in path. The outer one then stores that same value in path again. Nothing is lost, but the redundant self-assignment is noise and a typical static-analysis warning. It also looks like a copy-paste slip that spread across the particle-correction, ConsecutiveParticleFusion, ConsecutiveParticleLocalization, render and render3D branches.

The fix is to drop the duplicate target so each branch reads path=FileVectorLoader.chooseLoadingPath(...). I could also fold the declaration into the assignment, but I keep the separate String path; declaration as it is. That keeps the change minimal and leaves the surrounding structure alone. I check every occurrence of the pattern in the file so none is left behind. The dialog titles stay character-for-character identical, and so do the calls to loadParticlesFromFile(path) and the second chooseLoadingPath calls for pathNew.

Behaviour does not change. Whatever chooseLoadingPath returns, including a null when the user cancels, ends up in path exactly as before and is passed to loadParticlesFromFile unchanged. Any cancel handling is outside this cleanup. No other file needs to change. There is little to test beyond compiling cleanly without the self-assignment warning. A manual check should confirm that each command still opens the same dialog and loads the selected file.